When a video finishes loading, the draw overlay on top of it is not rebuilt for the new video size. Boxes the user has kept may also not come back after loading a new video. After a video is sized, the overlay should match it, and the kept boxes should reappear when a new video has loaded.

The handler's messages 1 and 3 both set the stop_red icon on playPauseButton. Right now their only other effect is to call setPlaying with false or true. Nothing rebuilds the draw view. That matters because adjustVideoSize sends message 1 right after it resizes the video view. The overlay canvas in initDrawView is sized from videoView's width and height, so it has to be rebuilt after the resize. Otherwise the draw coordinates, which runWatermarkRemoval later scales to video pixels, no longer line up with the video.

I'll have both messages call initDrawView instead of setPlaying. Message 1 passes false. Message 3 passes true so the kept boxes are put back after a new video. I'll leave the icon setting as it is. The comment needs rewording to say the two messages now differ in reload behaviour.

initDrawView is private in the activity, so it has to become package-visible for the handler to reach it. Something else probably still has to track the playing state. That needs a look, because setPlaying is no longer called here.

A test should pin down two things. After message 1, the draw canvas matches the resized video view and no boxes are restored. After message 3, the kept boxes are back.